The surveys event service still takes the old SurveysEventHandler in its constructor and in getInstance. The event handling it relies on is being consolidated into EventManagerHandler, so the service must accept that handler type, or the project will not build against the consolidated event handling.

Right now SurveysEventService keeps a SurveysEventHandler in mHandler. That type also appears in the private constructor and in the static getInstance factory, which builds the singleton INSTANCE on first call. Elsewhere the event plumbing is being renamed and merged. EventManagerHandler now wraps a SystemEventProxy, and IfeService holds its eventHandler as an EventManagerHandler. So this service has to take that same handler type, or callers cannot pass what they now hold.

The smallest correct move is to retype the field, the constructor parameter and the getInstance parameter to EventManagerHandler and leave the body alone. I won't add an adapter or keep the old type around; that would only keep two parallel handler classes alive. I still need to check every mHandler usage in this class so that the messages it sends still match what EventManagerHandler handles. I also need to check whatever code calls getInstance, probably in IfeService. One edge case remains: getInstance keeps the first handler it is given, so later handlers passed in are ignored. A test should pin that the service builds with an EventManagerHandler and that survey requests reach that handler.